The banner ad listener for the main activity, along with its sibling ad and dialog listeners, carries leftover clutter. Examples include a constructor parameter named activity2 and throwaway locals such as fragActivity and adView that only alias the activity field. It should read cleanly, with no change in behaviour, so future edits to the ad setup are less error-prone.

Right now BannerAdListener takes a FragActivity called activity2 and copies it into the activity field. In onInitializationComplete it then copies that field into a local fragActivity to build the AdView, and later copies its adView into a local adView just to call loadAd. Neither local does anything. The same field is read directly everywhere else, so the indirection only makes a reader wonder whether the two could differ. I'll name the parameter activity to match the field and go through this.activity.adView directly. I'm not introducing a helper or a cached local for the whole method. The other lines already use the field, and a single style is the point.

The order of operations stays as it is: create the view, set the unit id, add it to the container, size it from the display metrics, then load. Only the names change. The sibling listeners (MonthlyBannerAdListener, ReligiousDaysAdListener, AccidentPrayerAdListener, RateAppListener) get the same treatment, and any imports that become unused there go too. There is no new logic to test. A build plus a manual check that the banner still appears is enough.